The joystick zero-sending worker can stop just as a new joystick update arrives. When that happens the update does not start a new loop, so nothing keeps sending and the gimbal stops getting keep-alive zeros until another update comes in. A restart after the worker has finished can also clear the flag for the new loop, so two loops run at once. Some fields are shared between the caller and the worker with no visibility guarantees, and sendCount can lose changes. Each update should reliably leave exactly one worker running, with a consistent count.

Right now `run()` reads `gimbalDevice` and checks the stop conditions outside any lock: no device, a connection state other than 2, or no update within `getKeepZeroSendingDuration()`. It then breaks out, and only the `finally` block clears `isJoystickEnding`. The caller sets `isJoystickEnding` under a lock, probably `synchronized(this)` since that is what guards the start path, though I still need to confirm that. Between the worker deciding to stop and the `finally` running, an update can refresh `lastUpdateTime`. It still sees `isJoystickEnding` as true, so it does not start a loop, and then the worker exits. The update is lost. The reverse order is also a problem. If the flag is cleared outside the lock after a new loop has already started, the new loop's flag is wiped, and the next call can start a second loop.

My fix is to make the stop decision and the clearing of `isJoystickEnding` one atomic step, under the same monitor the caller uses. The worker snapshots `gimbalDevice`, checks the conditions, and clears the flag inside `synchronized(this)`. It records that it stopped in a local, `stopped`. The `finally` then clears the flag only when the loop did not stop normally, which means after an exception. That way a normal stop never touches the flag after releasing the lock. I considered simply moving the existing `finally` clear under the lock. It would still run after the decision and leave the same window, so the decision itself has to sit in the critical section.

The other fields the worker reads become `@Volatile`: `lastUpdateTime`, `gimbalDevice`, `mCommunicatorType`, `isJoystickSending` and `sendCount`. That way the worker sees the caller's writes. `sendCount++` is a read-modify-write and `sendCount = 0` races with it, so both go under the lock. The exception path still clears the flag so a later call can restart. If an exception is thrown inside the synchronized check after `stopped` is set, the flag is already false, and skipping the clear is fine.

A test should drive an update right at the keep-zero timeout boundary. It should then check that a worker is running afterward, and that repeated updates never produce two concurrent loops. It should also check that an exception in the loop still allows a restart, and that `sendCount` resets and increments without lost updates under contention.